In the Q&A detail screen, each comment row shows its fields in the wrong places. The comment body appears where the commenter's name belongs, and the name (or phone number fallback) appears in the content area. Each value needs to go back to its own view so comments read correctly.

In executeBindings, when the dirty flags share any bit with 0x3L, the binding sets nameText from vmContent and contentText from vmNickNameJavaLangStringVmMobilePhoneVmNickname. That name is unclear, but it probably holds the nickname, falling back to the mobile phone when the nickname is empty. So the two text assignments are simply crossed. The timeText binding through BindingAdapters.setDateCut with vmCreateTime is fine and stays as it is.

The fix is to swap the two arguments so nameText gets the nickname/phone value and contentText gets vmContent. Since this class is the binding implementation, the mix-up may really come from the layout XML's expressions. I still need to check that layout, because a later regeneration would undo an edit made only here. A test should bind a comment with a distinct nickname and content and assert that each TextView shows its own value. It should also check that the phone fallback appears in nameText when the nickname is empty.